The workflow screen's navigation builder takes a constructor value called executingTaskId. That value is really a document id: it only ever ends up as the "documentId" entry in the workflow data JSON. The name misleads anyone wiring up the screen, and its comment says "task id" as well. The name should state what the value is, and screen behaviour must stay exactly as it is.

Today WorkflowScreenNavBuilder takes executingTaskType, paramsJsonValue and executingTaskId. When the nav route carries no "workflowDataJson" argument, it falls back to executingTaskId. A non-zero value is wrapped as a JSON object with "documentId" as its key, and 0 gives an empty string. The value is never used as a task id, yet it sits next to executingTaskType, which really is a task type, so readers probably assume it belongs with that. I'll rename the parameter to executingDocumentId and fix the comment to say "document id". This stays a pure rename: the zero check, the fallback order (nav argument first), and the JSON key do not change.

This goes with other renames for clarity: the model/controller parameters of proceedToNextWorkflowStep, the confirmation closure result variable, and a padding value that was in dp but was named as if it were px. Every place that constructs WorkflowScreenNavBuilder, especially any that pass arguments by name, still needs checking. Positional callers compile unchanged. A test should confirm that 42 still produces the documentId JSON, that 0 produces an empty string, and that a nav argument still takes priority over the constructor value.